The feedback screen calls the permission, fused-location and attachment-picker APIs through short, unclear names such as `ContextCompat.a`, `request.H3`, `locationClient.M`, `locationResult.k3` and attachment callbacks `h`, `d`, `b0`, `l`, `n`. Nobody can tell what these calls do without opening the libraries. They probably do not match the published AndroidX and Play Services method names, so the screen may not build or dispatch correctly against those libraries. The screen should use the real, descriptive method names. Permission checks, the one-shot location fetch and attachment handling must behave exactly as they do now.

Today `requestLocationUpdates` checks two location permissions through `ContextCompat.a`. If both are missing it shows a toast. Otherwise it builds a `LocationRequest` with high accuracy, interval 1, fastest interval 0 and a single update, obtains a client through `LocationServices.a`, and registers `locationCallback` on the main looper with `M`. The callback overrides `b` and stores `locationResult.k3()` into `location`. Cleanup calls `locationClient.f(locationCallback)`. The attachment flow checks storage and camera permissions the same way. It hands a picked URI to `mediaPicker.k`, and the activity implements callbacks named `h`, `d`, `b0`, `l` and `n`. Every one of these names hides its purpose.

The cause is that the code speaks in names that mean nothing to a reader. The `LocationCallback` case is more than cosmetic. If the library's real hook is `onLocationResult`, an override named `b` is probably never invoked, and `location` would stay unset. The same reasoning applies to every other call: against the public libraries, these names probably fail to compile. So I map each call to its documented counterpart. That gives `checkSelfPermission`, `setPriority`, `setInterval`, `setFastestInterval`, `setNumUpdates`, `getFusedLocationProviderClient`, `requestLocationUpdates`, `removeLocationUpdates`, `onLocationResult` and `getLastLocation`. The argument order, the values 1, 0 and 1, and `PRIORITY_HIGH_ACCURACY` stay exactly as they are.

The attachment callbacks belong to the project's own callback interface, so I choose names that describe when each one fires. `h(int progress)` becomes `onResponse`, `d` becomes `onCancelled` and `b0` becomes `onProcessingStarted`. `l`, which receives a single path and the compressed flag, becomes `onFileProcessed`. `n`, which receives a list, becomes `onFilesProcessed`. The picker's `k(uri, sdkInt)` becomes `processImage`. I could add descriptive wrapper methods and keep the short names underneath. That would leave two names for everything and still keep the old names where the library expects overrides, so I rename outright. The `@Override` annotations help here: any name I get wrong becomes a compile error instead of a silently unused method.

Everything else has to move in step. The interface that declares these callbacks, and every other class implementing it, needs the same renames. That interface is probably `AttachmentCallback`, but it still needs a look. The media picker class must expose `processImage`. Other screens also carry location callbacks with `b` and `k3`, camera builders with `a`, `c`, `e` and `b`, and bottom-sheet calls like `Y0`. Those screens are being converted in the same pass, so the whole project moves to one vocabulary. Any remaining caller of the short names still needs a search before building.

I am careful about edge cases that depend on logic staying untouched. The location branch still requires both permissions to be missing before it shows the toast, so either permission alone still requests updates. `locationClient` still stays null in the toast path, so the null guard before `removeLocationUpdates` still matters. That call must still receive the same `locationCallback` instance that was registered. In the attachment path, the loop still stops at the first denied permission. The picker is still opened when either all permissions or just the camera permission are granted. The pre-M branch still requests nothing.

A test should pin down a few things. `onLocationResult` must actually be invoked and must set `location` from `getLastLocation`. Only one update should be requested, at high accuracy. When both location permissions are denied, the toast appears and no client is created. Teardown should remove updates with the identical callback only when the client exists. On the attachment side, a picked URI should reach `processImage` with the SDK level, and `onFileProcessed` with `isCompressed` true should keep the attachment while false keeps none.